Clean up the custom packet handler: it depends on java.beans.ConstructorProperties, which is awkward and may be missing on some runtimes, just to annotate its one-argument constructor. It also carries a throwaway local in the packet check. Behaviour must stay exactly the same.

The handler's constructor takes a Player and stores it, and it is annotated with @ConstructorProperties({"player"}) from java.beans. That annotation only matters to bean or serialization tooling that maps constructor parameters by name. This handler is probably built by hand wherever it is added to a player's channel pipeline, so the annotation does nothing. The import drags in a java.beans dependency, which may be absent on trimmed runtimes. I'm dropping both the annotation and its import and keeping the constructor itself as it is. I should still search the project for anything that builds this class reflectively by property name.

In handleReceivedPacket, the simple class name goes into a local packetName that is read once, in the early return for anything other than PacketPlayInUseEntity. I'm inlining the check so the comparison and its early return are unchanged. The NPC lookup and the cooldown logic stay untouched. No behaviour changes. A quick check is enough: the handler still compiles, still ignores other packet types, and still reaches the NPC interaction path for use-entity packets on a known NPC id.